Several network helpers store a result in a local variable only to return it on the next line. Examples are the shop order calls in ShopNetwork, which assign the decoded order and then return it. Linters flag this pattern, and it adds noise to code that is already hard to follow. The returns should be simplified with no change in behaviour, including which null cases throw.

In ShopNetwork, three methods follow the same shape. The shop processor post, the order status post and the cancel order post each run the call with execute(). When the response is successful they put the body's order into a local val called order and return it with a non-null assertion. For the processor call the assertion sits on the assignment. For the other two it sits on the return. In all three the local exists only to be returned, so I fold the expression straight into the return. I keep the !! in each case, because a missing body or order must still throw exactly as it does now. The error branches, which go through manageErrorRetrofit and throw UrbiException, stay as they are.

The same redundant-local pattern also appears in HelperNetwork.getRequestBody, in the two DateUtils date builders, and in HelperKotlinNetwork. There, one spot keeps a temporary context and another a decoded JWT header. I clean those up alongside this so the codebase stays consistent. No behaviour changes, so existing tests only need to keep passing. A test worth pinning down is that a successful response with a null order still throws, rather than returning null.